The tag-creation screen does not build. It calls its gesture, click and dialog handlers by names that no longer match the handler classes and functions they refer to, and some arguments are passed in the wrong order. The shared element-list helpers it relies on are also missing: adding an element, forcing the list to register a change, replacing an element by id, clamping a dragged element onto the tag, and turning the recorded canvas into a white-backed bitmap for saving. The screen should compile again and behave as intended, so tags can be edited, saved and sent.

Inside CreateTagScreen, the call sites still use an older vocabulary. Examples are dragOffset(e) in every element's offset block, selectTextElement, detectImageDrag, detectBarcodeDrag, selectBarcodeElement, selectQrcodeElement, detectRectDrag and selectRectElement in the pointerInput blocks, and ShowInitialMenuOnClick, ShowInitialMenuOnSelect, ShowEditTypeMenuOnClick, ShowTextTypeMenuOnClick, ShowImgTypeMenuOnClick, EditDialogOnConfirm, EditDialogOnConfirmOther and SizeDialogOnConfirm for the panels and dialogs. The toolbar buttons use NewElementLenOnClick, NewElementLenOffOnClick, ElementToolOnClick and NewElementRotateOnClick. The handler declarations that sit beside this screen use other names, so the file fails to resolve.

I plan to rename each call site to what it actually binds to, rather than adding aliases under the old names. Aliases would leave two vocabularies in the codebase for the same handlers. That means TagClickHandler, TagInitialClickHandler, TagElementTypeClickHandler, TextTagClickHandler, ImgTagClickHandler, TextEditConfirmHandler, TextEditSubmitHandler and TagSizeDialogHandler. In the toolbar it means ShrinkSelectedElement, GrowSelectedElement, DeleteSelectedElement and RotateSelectedElement. Some handlers are objects invoked with the scope, so the call becomes ElementOffsetToIntOffset(e)(this), PointerTapHandler(...).handleTaps(this), DragGestureHandler(...).handleDrags(this), ElementDragGesture(...)(this) and BarcodeTapGesture(...)(this). Others are plain extension functions: detectQrcodeTap, detectRectangleDrag and detectRectangleTap. ElementDragGesture takes the barcode element before the generic element, and detectRectangleTap takes the three toolbar flags before the rectangle. I still need to check these orders against the declarations. TagClickHandler is private in its own file, so it has to become internal before the screen can construct it. The comments that name the old handlers need updating as well. One comment also says "decreasing counterpart" next to NewElementHeightOffOnClick, where it should say increasing.

The helpers the handlers share also belong here as top-level functions. These are addElement, resetElements (refill the list with its own contents so the snapshot list registers a change), resetElement (overwrite every entry with a matching id, then refill), resizeBound, addTag, and createBitmapFromPicture. The other files need matching updates. TagClickHandler should call createBitmapFromPicture(picture) rather than an extension. TagElementTypeClickHandler should assign lastSelectElement directly and call addElement(elements, element). The barcode constructor uses level and dir. In CreateTagVM, Tag uses idx, tagWidth, tagHeight, tagDir and bitmap = null, and deleteElements uses tagId.

resizeBound scales the tag size by 4.5 × 3 and keeps a 10-unit margin. It clamps each axis into 0..target and writes the result into e.offset. Negative coordinates go to 0, and anything at or past the target goes to the target. It also prints the computed maxima. addTag builds a TextElement with SysLanguageType.ZH and FontSize.SIZE3, sets its id and text, adds it, and makes it the last selected element.

For the bitmap I'm keeping two variants. createBitmapFromPicture draws white first, so areas the picture leaves transparent come out white in the saved preview, which is what a printed label wants. pictureDrawable2Bitmap leaves them transparent. It stays private, and probably nothing calls it yet.

Tests should cover the following. resizeBound with a width of 40 gives a maximum of 530, x = -5 becomes 0, x = 600 becomes 530, and an in-range value is truncated to Int. resetElement replaces only entries whose id matches, and with a null or unmatched element it leaves the contents unchanged. createBitmapFromPicture yields opaque white where nothing was drawn. A compile of the module confirms that every renamed call site and argument order lines up with its declaration.